The left-drawer web view in the home screen misbehaves in several ways. Its return URL is malformed, carrying a doubled scheme. A "new window" link whose path has no query string gets "&version=…" tacked on instead of "?version=…". A call link opens the dialer twice. On a device with no dialer, tapping a call link does nothing at all. The drawer's links should open the right pages, dial once, and tell the user when calling isn't possible.

Today `NavActivity` builds the drawer URL with an `rUrl` that decodes to a scheme nested inside another scheme, so the return page can't load. The NEWWINDOW builder always appends "&version=", which breaks a bare path such as an ad list. A TEL command whose Param1 is a "tel:" link is handled twice: once by the CMD branch through `makeCall`, and again by the builder handling. When `startActivity` throws because nothing can take ACTION_DIAL, the exception is swallowed silently. I'll fix the `rUrl` string directly and choose "?" or "&" depending on whether the parameter already has a query. In the CMD branch I'll skip `makeCall` when Param1 holds "tel:", so only one dial path remains. The catch block will show the existing `error_not_support_email_phone` toast rather than adding new UI. `commendFromWeb` also moves onto the UI thread, because reading `webView.url` must happen there and commands are only acted on from the drawer's own site. The other app's `NavActivity` needs the same fixes.

The test in `HomeActivityTest` should decode `rUrl` from the loaded URL and check it exactly. It should check that a queryless NEWWINDOW path gets "?version=". It should check that one TEL command starts exactly one ACTION_DIAL and nothing more. Then, with `checkActivities(true)` set to simulate a missing dialer, it should check that the toast appears.